Keyboard composables are typed inconsistently. Clipboard entry content holds its theme as a generic keyboard state type. Snippet, candidate panel and item classes use a separate colors type. The theme should be one consistent type everywhere, so callers pass the same object and field accesses such as accent resolve against a single definition.

Today ClipboardEntryContent stores its theme field as KeyboardState2 and takes that type in its constructor. Sibling classes such as SnippetItemContent, SnippetCard, CandidatePanelContent2 and KbItemContent hold a KeyboardColors. KeyboardScreen also uses KeyboardState2. The same theme object therefore travels under two or three declared types, which is probably why callers need casts or mismatched plumbing. I am unifying on KeyboardTheme. I am not picking one of the existing names because neither describes what these classes consume, which is colors like accent for drawing.

In this class the work is just the field type and the matching constructor parameter. The argument order and the super(4) call stay as they are. Other files need the same retyping: snippet, candidate panel, item content, keyboard screen and further files I still need to check. Any member that code reads from the theme, such as accent, has to exist on KeyboardTheme. Call sites that build ClipboardEntryContent must pass a KeyboardTheme. A compile of the whole module is the main check. A test should confirm that the theme passed in is the same instance stored in the field.